FilePanel, one side of the split view, hands its background directory loading, the main-thread publish of results, its button and touch listeners, and its file sort comparator to separate helper classes in the `unnamed` package. Each helper is picked by a bare integer code such as 27, 29 or 0–3, and it calls back into the panel. This is hard to read and fragile. The panel should wire these behaviours straight to its own methods. Directory listing, sorting, selection and highlighting in the split view must keep working exactly as before.

Right now FilePanel imports ComparatorSwitch, DirectoryLoader, PanelClickListener, PublishRunnable and RecyclerTouchListener from the `unnamed` package. It builds each one with `this` and a number: `new PublishRunnable(27, this, files)` posted to mainHandler, `new DirectoryLoader(this, 29)` on the executor, `PanelClickListener(this, 0..3)` for go-up, refresh, home and the panel itself, `RecyclerTouchListener(this, 2)` for the list, and `ComparatorSwitch(this, 2)` in sortFiles. Anyone reading this has to open each helper to learn what a code selects. The panel already has methods such as onGoUpClick, loadFiles, publishFiles and compareFiles that these helpers probably dispatch to.

I plan to replace every helper with a lambda or a method reference to the panel's own methods. The load calls `this::loadFiles`, the publish posts `() -> publishFiles(files)`, the listeners use onGoUpClick, onRefreshClick, onHomeClick, onPanelClick and onRecyclerTouch, and the sort uses `this::compareFiles`. After that the imports can go. I do not want to keep the helpers and just name the codes with constants, because that still hides the dispatch behind a switch and makes callbacks to private methods harder. Each of these methods needs a signature that fits its functional interface. onRecyclerTouch has to take (View, MotionEvent) and return boolean. compareFiles has to take two File arguments and return int. The helper classes probably become unused and should be checked, and deleted if so.

A test should drive the real split view. It should open two folders, check that the rows are listed and sorted, and exercise copy, move and compare between the two panes, including that the active pane changes when touched.